When a user picks or captures a new avatar on the current-user profile screen, the activity can be recreated while the camera or cropper is in front. When it comes back, the pending image path is lost and the avatar update fails. The path should survive recreation so the update completes.

CurrentUserInfoActivity keeps the image file path in the imagePath field while the user picks, shoots or crops a new avatar. That field lives only in the activity instance. If the system destroys the activity in the background, which is common on low-memory devices or with "don't keep activities", the recreated instance starts with imagePath unset. When the result arrives, the code probably then has no path to read or upload. The field's value is a plain string, so I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I restore it right after super.onCreate, before setContentView and the view setup, so anything later in onCreate sees the value. A null path is fine, because putString and getString both accept null. I'm not using a persistent store like preferences, because the value only matters across one recreation. A test should recreate the activity while the camera intent is out, then check that the returned result still finds the same path.